When a tap in this Robolectric "Start" runner starts an activity that is built with Android views rather than Compose, the runner only prints "opens" with the intent, then prints the previous screen's contents again as if nothing had changed. That output is misleading, and it hides what the user would actually see. The runner should print the texts that such an activity shows, and should not print the stale screen after it. The class documentation should also say that a tap reports what it sent to the server, which the runner already prints.

After each tap the runner prints the non-GET requests the tap sent, then takes the next started activity from the shadow application. If that intent names a class, it builds and sets up the activity. When the result is a ComponentActivity, it becomes `screen` and is settled. In every other case the runner prints "opens $started". Then `screen.shown` is printed unconditionally. So a view-based activity is built and set up but never read, and the old Compose screen's contents are printed under "== after tap" as though the tap had left them in place.

I'll compute `opened` in one step from the component's class name and branch with a `when`. A ComponentActivity is handled as before. Any other built activity is read after idling the main looper, because its views may only be populated once posted work runs, and its texts are printed. If an intent was started but has no component class, the runner still prints "opens". `screen.shown` is printed only when nothing was built or the new screen is a ComponentActivity. That covers the case where no activity started at all, so the current screen stays the one shown. I considered trying to fit view activities into the existing `screen` abstraction, but that is built around Compose and settling. A one-off view-tree walk is simpler, and it is enough for printing.

The walk is a small recursive helper over the decor view. It skips anything that is not VISIBLE, so hidden subtrees don't leak text. It takes a TextView's text, which also covers buttons and edit texts. It recurses into ViewGroups, and for other leaf views, such as image buttons, it falls back to the content description when there is one. A test should tap something that launches a view-based activity and check that its visible texts appear while the previous screen's lines do not. It should also check that a Compose activity and a tap with no started activity behave as before.